In the channel list activity's onCreate, two private helpers have names that don't match what they do. One reads the CategoryId extra into channelListKey, and the other wires the refresh, item-click and navigation listeners. The names suggest cancelling control tasks and highlighting a subject, so readers misread the setup order. They should be named for their actual work, with behaviour unchanged.

Right now onCreate records startTime, calls cancelControlTasks, then initView, then highlightCurrentSubject, and finally triggers doPullRefreshing(true, 0L). The comments already describe the real behaviour. The first helper pulls "CategoryId" from the intent via IntentMining and, if it is non-empty, overrides the inherited channelListKey. It has to run before initView because the adapter is built with that id. The second sets this activity as the refresh listener, the item-click listener on the refreshable view, and the navigation click listener on pageNavigate. It depends on the views being bound by initView. Neither name says any of that, so I'm renaming them to readCategoryId and bindListeners.

This is a pure rename. The bodies, the call order and the doc comments stay as they are. Reordering or inlining the calls would risk breaking the before/after-initView constraints the comments spell out. Both methods are private, so only the two calls in onCreate need updating. A test would simply confirm the behaviour is unchanged. A CategoryId extra should still determine channelListKey before the adapter is created, and the listeners should still be attached before the initial pull refresh fires.